KeyValueStore reaches MMKV only through single-letter methods such as e, b, h, j and m. Their meaning is unclear, and they probably do not match the MMKV library's named public API, so this class is hard to read and probably hard to build. I want every MMKV call here to use the library's real names, with behaviour unchanged. Other parts of the app rely on this class, for example the saved language read at startup.

Today getString and putValue create the cached instance on first use. getString returns the stored string or the supplied default. putValue picks a write by the runtime type (Integer, Long, Float, Double, Boolean, String) and always calls apply, so null and other types store nothing. dumpStore initializes MMKV with a root under the app's files dir plus "/mmkv", replaces the cached instance and logs the key count. All of that stays. Only the calls change: e becomes defaultMMKV, b becomes decodeString, the six typed writers become encode overloads, and m becomes initialize. The existing casts decide which encode overload each branch hits, so each type lands in the matching typed slot, as the separate methods did. The comment in dumpStore names MMKV.e(), so it gets the new name. I will not put MMKV behind my own interface. The class is already that layer, and the naming is the only problem.

Other code in this pass also gets its names and imports sorted out. MyApp now reads PrefKeys.language through getString and imports LocaleUtils and PrefKeys from app.common. Any other MMKV call sites elsewhere still need a look. The lazy defaultMMKV calls assume initialize has already run somewhere at startup, which I should confirm. A test should round-trip each supported type. It should show that a missing key gives back the default, that an unsupported value or null writes nothing without throwing, and that dumpStore lists the keys written before it.